The Robolectric activity tests press buttons and rows with a bare performClick(). That fires the listener even when the view is detached, hidden, disabled, or never laid out, so a test can pass for a click no real user could make. Taps in these tests should go through a check that the view is actually clickable on screen, and the same check should be used across the test suite.

In this test, header.focusButton.performClick() is called on the header of the star's dynamic list. One test asserts that the button is VISIBLE before the click, and after it checks that LoginActivity starts and the button stays enabled. performClick() ignores visibility, attachment and layout, so it proves only that a listener is wired up. Several sibling tests depend on that looseness. The welfare index test binds a view holder that was never attached to the list. The station apply test clicks a refuse button that is probably hidden until the row is swiped.

I'm routing every tap through a shared host.Ui.click helper instead of adding visibility asserts to each test, so the rule stays in one place. Because the helper will refuse bad targets, some siblings need adjusting: the welfare index test should scroll and lay out the real list, and the station apply test should trigger the swipe first. Here, the focus button should pass as it stands. The tests should still pin down the LoginActivity redirect and the focus state shown afterwards.